The composition code in SettingsActivity is hard to follow because of its local and parameter names. The composer change flags are called `i`. The three appearance states are `actionContext`, `actionContext2` and `customColorPalette`. The remembered slots are `rememberedValue` through `rememberedValue4`. Setter arguments are `z` and `i`. Anyone reviewing the theme sync on resume or the remembered callbacks has to trace each variable by hand to see which preference it holds. I want these names to say what each value is, so the logic reads directly. Runtime behaviour must not change.

Right now `SettingsContent` takes the composer change flags as `i` and passes `i & 1` and `(i & 3) != 2` to `shouldExecute`. It then seeds three states from `SettingsManager` through remembered slots. It casts them into `actionContext`, an `IntStateHolder` called `customColorPalette`, and `actionContext2`. It remembers an `EffectCallback` that is rebuilt when `changedInstance` reports a new manager or lifecycle owner, and registers it with `Effects.disposableEffect` keyed on the lifecycle owner. Finally it reads the three states into `ThemeKt.LuneTheme`. `SettingsContent$syncOnResume` only acts on `ON_RESUME`, where it writes all three preferences back through the `$lambda$3`, `$lambda$5` and `$lambda$7` setters. `SettingsScreenContent` remembers an `ActivityCallbackLambda` that is rebuilt when the activity instance changes.

None of this is broken. The problem is that the names hide meaning. `actionContext` and `actionContext2` are the same type, so only their position tells you that one is `useCustomColors` and the other is `useAmoledPitchBlack`. Mixing them up in the resume sync or the theme call would be an easy mistake that is hard to spot. The public `invokeLifecycleEvent` and `invokeLifecycleEffect` entry points already use the names `useCustomColors`, `customColorPalette` and `useAmoledPitchBlack`. So I will bring the private members in line with those names and not invent new ones.

The plan is a rename and nothing more. The flags parameter becomes `changed` in `SettingsContent`, `SettingsScreenContent`, `invokeSettingsContent` and `invokeScreenContent`. I will also update the comment about `shouldExecute` that refers to the flag bits, so it names the new parameter. The remembered slots become `useCustomColorsSlot`, `paletteSlot`, `pitchBlackSlot` and `effectSlot`, and the boolean `v` becomes `inputsChanged`. The getter and setter helpers take the state under its real name and the value as `value`. I thought about pulling the three states into a small holder object or adding wrapper methods, which the repeated rememberedValue pattern seems to invite. But that would change the structure and the slot order. Here the order of `rememberedValue` calls is what ties each slot to its state, so I am leaving the call sequence exactly as it is.

One rename forces another. `SettingsScreenContent` already has a local boolean named `changed` holding the result of `changedInstance(activity)`. Once the parameter is also `changed`, that local would clash, so it becomes `activityChanged`. The remembered callback there becomes `onClose`, since it is what `SettingsScreen` receives as its close action. The public entry points pass arguments by position, so renaming their parameters does not affect any callers. Still, I want to confirm that nothing refers to these members by reflection or by name.

I have to make sure the edit changes no expressions. The masks `& 1` and `& 3`, the `!= 2` test, the key `-849921876` on `ComposableLambdaImpl`, the key `-543027981` on `rememberComposableLambda`, the trailing `4` arguments, the leading `6` argument, and the `196608, 2` arguments to `LuneTheme` all stay the same. The argument order in `LuneTheme`, `EffectCallback` and `LifecycleObserverLambda` must also stay the same, because a misplaced rename could quietly swap the two boolean states.

A test should pin down that behaviour has not changed. After an `ON_RESUME` event, the custom-colours, palette and pitch-black states should match the manager's current values, and other events should leave them alone. Recomposing with the same manager and owner should reuse the remembered effect callback. Supplying a new owner should dispose the old observer before registering a new one. The close callback passed to `SettingsScreen` should stay the same object until the activity instance changes.